The share-information screen does not build against the project's current libraries. Its database-helper calls for loading the office lists and looking up an office code use method names the helper no longer offers. Its location setup calls GoogleApiClient, LocationRequest and the settings-request builder through short, unclear method names rather than the documented Play Services API. The screen should compile again and keep its behaviour: the same district and office spinners, high-accuracy location with a 10-second interval, a 5-second fastest interval, one update, and the settings prompt always shown. Related screens need the same fix.

Right now the screen fills higherOfficesList from getOfficeTypeNames and spDcpList from getOfficeSelections, and the higher-office listener maps the selected name to a code through findOfficeCodeByName. The helper's office methods now go by getOfficeNames, getDistrictOffices and findOfficeCode. Other screens are moving to the same names: the submission-share screen switches to getOfficeNames and getDistrictOffices, and the lost-article screen uses findLostPropertyCode and findMobileMakeCode. So I am renaming the calls here, not adding wrappers under the old names in the helper. The comment above the spDcp adapter names the method that must return SpinnerItem objects, so I update it to getDistrictOffices. That claim still needs checking, because SubmitTask casts the selected item to SpinnerItem and will fail at runtime if the renamed method returns plain strings.

The location block calls googleApiClient.d(), locationRequest.G0, E0, D0 and F0, and builder.c(true). These names are unclear, and they probably do not resolve against the Play Services library the project builds with. From the arguments and the inline comment they line up with connect, setPriority, setInterval, setFastestInterval, setNumUpdates and setAlwaysShow. The values stay the same: PRIORITY_HIGH_ACCURACY, 10000L, 5000L, 1 and true. The same kind of repair is happening elsewhere. The back-press code becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and the image compression becomes Compressor with Schedulers.io() and AndroidSchedulers.mainThread(). This file may hold more such short calls beyond this block, so I will look over the rest of it.

I am deliberately leaving behaviour alone. The name-keyed office lookup and the catch that prints the stack trace are outside this fix. The settings check also stays asynchronous, as its comment says.

To verify, the module should compile. On a device, the office spinners should fill as before, and picking a higher office should give the same code as before. With location off, the settings dialog should appear, and exactly one location fix should arrive.